The view binding class for InquireStudentActivity looks up its views with ids under R.ViewIds. The app's generated resource class exposes view ids under R.id, the form the rest of the project uses, so these references probably do not resolve and the binding cannot build. The toolbar title, right-hand text, toolbar, statistics text, recycler view and swipe layout need to be found by their proper ids again. Then the screen can be built and its required views bound.

InquireStudentActivity_ViewBinding assigns six fields on the target: mToolbarTitle, mToolbarRightTv, mToolbar, mStatisticsContent, mRecyclerView and mSwipe. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds. Each lookup throws when a view is missing or of the wrong type, and the quoted field name goes into that error. The project's resource ids are referenced as R.id elsewhere, for example in ConferenceApplyActivity. So R.ViewIds is probably not something the resource class provides, and this file cannot compile. The same wrong prefix appears in FileStudyActivity_ViewBinding and DepartmentWagesDetailActivity_ViewBinding, so I am correcting them together. Other binding classes probably need a check for it too.

The fix is to swap the prefix to R.id and keep every resource name the same: toolbar_title, toolbar_right_tv, inquire_include, statistics_content, recyclerView and swipe. The view types, field-name strings and argument order also stay as they are. Note that mToolbar binds to inquire_include, not toolbar, probably because the toolbar lives in an included layout. I'm keeping that id rather than switching to R.id.toolbar as other screens do. I could have moved the activity to plain findViewById calls like ConferenceApplyActivity, but that would change far more than the broken references need. A test should pin down two things: that the module compiles, and that opening this activity binds all six views without throwing.